The permission helper's receiver methods carry an unclear "2" suffix (registerReceiver2 / unregisterReceiver2), and every screen and presenter that uses the helper calls them by that name. The calls should read as plain registerReceiver / unregisterReceiver so callers and comments are clearer.

This presenter creates a RuntimePermissionHelper in onTakeView and registers its receiver there. It releases that receiver in its teardown before unregistering wifiStateReceiver. Both calls use the suffixed names. It is unclear what the "2" stands for, and nothing here calls an unsuffixed variant. I am renaming the helper methods to registerReceiver and unregisterReceiver rather than adding aliases, so there is one name per operation. That means every call site has to move at the same time: the base main activity, the app manager, the app-lock fragment, the browser activity, the antivirus screen, the speed-test and wifi presenters, and the permission-manager presenters. Comments that mention unregisterReceiver2 also need updating.

The call order stays as it is. The helper is still created and registered in onTakeView, and its receiver is still released before the wifi receiver is unregistered. The existing note about a null context is left alone. Before renaming, I still need to check that the helper does not already have, or inherit, a method with the unsuffixed name and a clashing signature. The build, plus a search that finds no remaining "Receiver2" references, is the real check. A test could assert that register followed by unregister leaves the helper's receiver unregistered.